The shared form-and-toast helper class and the dialog click dispatcher have meaningless names (`f_2` and `c_2`). Click listeners throughout the app, including the pregnancy screen's listener, call them constantly. You cannot tell from a call site that `f_2.o(...)` shows a custom toast or that `f_2.w(...)` checks a field against an empty string. That makes the listeners hard to read and review. These two classes should have descriptive names that say what they are for. Every caller across the app should use the new names, and runtime behaviour should not change.

This listener's `onClick` switches on a case number, and most branches end the same way. They inflate either `toast_custom_deny` or `toast_custom`, find the text view, and hand it to `f_2.o` with a Persian message, the toast and a duration of 0. Case 3 first calls `f_2.w(activity.noteEdit, "")`, which is probably an empty-field check, before it inserts the note. One branch sets the finish button's listener to a fully qualified `androidx.appcompat.widget.c_2`, passing `this`, 25 and the dialog. The meaning of the names `f_2` and `c_2` is unclear. A reader has to open those classes to learn that one is a form/toast helper and the other dispatches dialog clicks by an integer code.

The fix is a class rename. `f_2` becomes `FormHelper`, because its members cover form fields and toasts: empty checks, reading numeric values as in the other listeners' `c` and `v` bounds checks, building a toast with `d`, and showing one with `o`. `c_2` becomes `DialogClickDispatcher`, because it is a `View.OnClickListener` that takes an owner, a code and a target, which matches what it does here and in the other listeners. The packages stay as they are, so only the simple names in imports and qualified references change.

I am renaming only the classes and leaving the single-letter methods (`o`, `w`, `u`, `c`, `v`, `d`) alone. Renaming the methods too would be more readable, but it would multiply the call sites that change in one step. It would also make it harder to confirm that nothing but naming moved. A thin wrapper class delegating to the old one is another option. Java has no import aliasing, though, so that would leave two names for the same thing and invite mixed use. A straight rename keeps one name everywhere.

Java resolves these names at compile time, so every reference has to move together. That includes the import in this file and the fully qualified `c_2` constructor. It also includes the other listeners: the position-based one with its delete toasts and like button, the value-submit listener with its 20–700 bounds check, and the goal dialog listener with its strictly-above-50 check. Other callers probably exist beyond those, and I need a project-wide search for `f_2` and `c_2`, both imported and fully qualified, before calling this done. The class declarations and their file names have to be renamed as well.

On edge cases, nothing about arguments or control flow should shift. The duration passed stays 0 here, and the messages stay byte-for-byte the same. The empty-then-numeric-then-range order in the submit listener stays the same, and so do the strict comparisons against 20, 700 and 50. The `this, 25, dialog` arguments to the dispatcher stay as they are. The risk is a missed reference or a similarly named class that a careless search-and-replace could catch. `e_2` is used alongside these, for example, and must be left alone. The match should be on whole identifiers only.

A test should pin down that behaviour is unchanged. The project must compile with no remaining references to the old names. A click on this listener's note-save branch with an empty field should still show the "nothing entered" deny toast and skip the insert. A non-empty note should still insert and show the success toast. The finish button built through `DialogClickDispatcher` with code 25 should still route to the same handler it did under the old class name.